Deleting a booking from the app never tells the server which booking to delete. The adapter reads the booking id from the intent but calls the delete endpoint with no arguments. Several sibling adapters have the same problem: ending a booking, fetching free vehicles and fetching next bookings all gather their inputs and then drop them. The adapters also still refer to the old name of the central car-control manager and of the bookings content URI, so they no longer line up with the rest of the project. Each request should carry the data it collects, and the adapters should build against the current names.

In `sendAction2`, the delete adapter reads `idBookingExt` from the intent into `bookingIdClient` and then calls `service.deleteBooking()` with nothing. The comment there says the id is read before the call "so both handlers use the same value", yet the request never uses it. The success handler does use it. When `response.booking.getDeleted()` is true, it:
- queries the content resolver on `CarControlUris.bookingsUri` for `bookings_id_ext_client = ?`;
- deletes from `list_bookings` when the booking's state is 0, otherwise from `next_bookings`;
- removes the linked vehicle;
- calls `requestNextBooking` with true and then with false.

Every database step is preceded by a bare `CarControlManager.getInstance().getDatabase()`.

The cause is that the API layer now expects parameters and the manager and URI constant go by new names. The sibling adapters show the same gap. `askForEndBooking` should receive the client id, GPS coordinates, end parking id, details and language it already computes. `getFreeVehicles` should get `params` and the start and end times. `getNextBookings` should get the `tostart` flag, whose comment currently calls it unused.

For this file, I pass the `bookingIdClient` field that is already read, rather than reading the intent again inside the call. That keeps the id sent to the server identical to the one used for the local query and deletes, which is what the comment promised. Everywhere else I rename `CarControlManager` to `SekorManager` and `bookingsUri` to `bookingUri`. Keeping an alias under the old name would leave two routes to the same singleton. I leave the standalone `getDatabase()` calls where they are. Their purpose is unclear, probably to make sure the database is open, and restructuring them is outside this task.

Some behaviour stays the same and some needs checking:
- If the intent lacks `idBookingExt`, `bookingIdClient` is null. That null now goes to the service, and how `ApiService` handles it still needs a look.
- A null or empty cursor still throws into a catch that only logs, and the cursor is closed on every path.
- A response with `getDeleted()` false still leaves local data untouched.
- The table choice by state and the order of the two `requestNextBooking` calls do not change.

The `ApiService` method signatures, the manager class, `CarControlUris` and every other adapter using the old names all have to change together, or the build breaks. A test should pin down four things:
- the argument passed to `deleteBooking` equals the intent extra;
- on a deleted response, the row with that id disappears from `list_bookings` or `next_bookings` according to its state, along with its vehicle row;
- `requestNextBooking` is invoked with true, then false;
- with `getDeleted()` false, nothing in the database changes.